Test isolation breaks down around the app's broadcast receiver. It is registered once per process and keeps its screens' system-event listeners, so they survive from one test to the next and can fire against stale activities. Each test should start with no receiver registered and no leftover listeners, just as it already starts with a fresh TV, tuner and activity statics.

The test rule's reset() already tears down shared state between tests. It unregisters all MtvController listeners, terminates the TV, resets the Tuner, and uses reflection to clear the non-final static fields of MtvBaseActivity, except Runnables, plus the database helper. MTVBroadcastReceiver is missing from that cleanup. Because it is registered once per process, it probably keeps its registration with the application context, and the system-event listeners the screens attached stay with it. The next test then inherits both.

My fix is to add two calls in reset(): unregister the receiver from RuntimeEnvironment.getApplication(), then remove all system-event listeners. I would call these on a fresh MTVBroadcastReceiver instance rather than reflecting over its fields. That only works if the registration flag and the listener list live in statics, so the instance methods act on shared state. I still need to confirm that, and also check that unregistering is harmless when nothing is registered yet. The javadoc should mention the receiver. A test should show that a listener added in one test is gone in the next, and that the receiver registers again cleanly.